A process template's transitions are bound only to their actions, with no record of which task each transition leaves. A definition with several tasks therefore cannot say which actions belong to which task. Template XML should name the source task's Id on every transition, the same way WorkflowTransition.taskName does.

Right now the JAXB Transition class has only one field, a list of Action bound to the "Action" element, and propOrder lists only "action". When a deployed ProcessTemplate contains Transitions, each Transition is therefore a bag of actions with nothing tying it to a Task. Once a template has more than one task, such as a write task and a check task, the engine has no way to pick which actions apply where. I am adding a TaskName string element, with a getter and setter, that holds the Id of the task the transition leaves. It mirrors WorkflowTransition.taskName so the two can map one-to-one. A nested Task reference or an attribute would also work, but a plain element keeps the schema flat and fits how Id already works.

propOrder has to put taskName first, ahead of action, and the test XML writes TaskName before Action to match. A missing TaskName just comes through as null, so whatever turns templates into workflow transitions probably needs a look at how it handles that case. I also need to check the WSDL/XSD for the transition type and the server-side converter. A test should deploy a two-task definition where each transition carries its TaskName and confirm that each task's actions are resolved to that task.